In the move-selection tooltip code, the local Pokemon built from the opponent's properties is named `properties`. That reads like it holds the properties object itself, not the Pokemon built from it. The variable should have a name that says it is the opponent's Pokemon, with no change in behaviour.

In the tooltip logic of BattleMoveSelectionGUIMixin, I take the first active ClientBattlePokemon of the first enemy. I call getProperties().create() on it to get a Pokemon, then read getPrimaryType() and getSecondaryType() from that Pokemon to work out the effectiveness lines. The local that holds the created Pokemon is called `properties`, the same word as the getProperties() call it comes from. A reader could easily think the type getters are being called on the properties object instead of on a built Pokemon.

I'll rename it to `opponentPokemon`, which also matches the nearby `opponent` variable and the opponentFirstType and opponentSecondType names. This is only a rename inside the method scope, so I need to update just its two uses for the type lookups. The existing comment already explains that a Pokemon is built, so it can stay. Nothing else calls the variable, and behaviour is unchanged, so no new test is needed. An existing tooltip check, if there is one, should still pass as is.